Runtime exceptions across the client get rethrown through a scattered set of helpers: ExceptionWrapper.wrap, ErrorTrace.wrap, CacheEntry.wrap, ErrorReporter.wrap, ErrorHandler.wrap and wrapException, Util.wrap, NpcDefinition.wrapError and others. They all seem to do the same job, which is tag the exception with a method label and rethrow it. Having so many makes failures harder to trace and the code harder to read. Every catch site should go through one consistently named wrapping entry point, and the tag strings must stay unchanged.

In the sound driver, every method catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a tag such as "ay.m()" or "ay.d()". That covers the buffer allocation in "ay.m", the flush in "ay.u", the available-based position calculation in "ay.d", and the otherwise empty block tagged "ay.<init>". Other classes reach the same kind of behaviour through differently named helpers on unrelated classes, for example ErrorTrace, CacheEntry, ErrorReporter, ErrorHandler, Util and NpcDefinition.wrapError. The duplication serves no purpose and makes it unclear which helper is canonical.

I'm settling on ExceptionWrapper.wrapException as the single name. ExceptionWrapper already exists, and ErrorHandler already uses wrapException, so that name is the more descriptive of the two in use. I'd rather not keep wrap as an alias, because that leaves two spellings alive. In this file I only swap the method called at each catch site. The tag strings and the surrounding logic stay byte-for-byte the same, because any log parsing probably depends on those labels. That includes the odd string concatenation with ')'.

The other wrapper call sites across the project need the same switch. After that I still need to check whether the old helpers have any callers left and whether they can be removed. I also need to confirm that wrapException's signature takes a Throwable or RuntimeException plus a String and returns something throwable, so that each "throw ... " still compiles. A test should force a RuntimeException inside one driver method, such as flush on a line that isn't open. It should then assert that the rethrown exception carries the original as its cause and that the tag "ay.u()" is unchanged.